The permission request mapper is hard to read. It compares SDK levels against a bare 23 and permission results against a bare 0, and needs a comment to say what the 0 means. It also joins the names of the unrequested permissions into a string and then throws that string away. I want the code to say what it means through named platform constants, and I want the dead statement gone. Behavior must stay exactly the same: the same grant and revoke decisions, and the same permission request.

Today the mapper branches on Build.VERSION.SDK_INT >= 23 in two places. One is the granted check and the other is the revoked check. The granted check compares activity.checkSelfPermission(permission) with the literal 0, and a comment notes that 0 stands for PackageManager.PERMISSION_GRANTED. Later, before calling requestPermissions on the fragment with request code 42, it calls TextUtils.join(", ", unrequestedPermissionsArray) and discards the result. That call has no side effect, so it is dead code, probably left over from a removed log line.

I'll replace 23 with Build.VERSION_CODES.M and 0 with PackageManager.PERMISSION_GRANTED. Both are compile-time constants with the same values, so the comparisons mean exactly the same thing. With the constant in place, the explanatory comment is redundant and I'll drop it. I could have kept the literals and improved the comments instead, but named constants can't drift out of step with a comment. I'll delete the TextUtils.join call rather than turn it into a log, since nothing here logs at the moment. The android.text.TextUtils import then becomes unused, and the code needs a new import for android.content.pm.PackageManager. The comment above the first branch about pre-23 behavior still reads correctly.

Nothing outside this file should need to change. A test should confirm that behavior is unchanged. Below M, every permission still comes back as granted. On M and above, granted follows checkSelfPermission. The request is still made only when unrequestedPermissions is non-empty, with the same array and request code 42. A detached fragment should still raise the IllegalStateException.